The comments in RefundsViewModel mislead readers. One says reusing the store keeps a running refund. The other says the payment reference "is set here" at a line that actually returns early when it is missing. The comments should describe what the code really does, and the inline fully-qualified LiveData type should be tidied. Behaviour must not change.

The store field is created by the first start call and reused after that. The code attaches its state to stateSource through addSource only once, so observers of state keep watching a single source. The KDoc instead says a running refund is kept. That is a claim about PaymentRefundsViewModel which this code does not establish, so I am rewording it to describe what reuse actually guarantees here. The comment before `refund.paymentReferenceId ?: return` is also wrong. Nothing is set there. When the reference is null, start simply returns before calling refundsManager.retrieve. Since validate() rejects refunds without a reference, there is nothing to retrieve in that case, and that is what the comment should say.

While I am in the file, I am replacing the fully-qualified androidx.lifecycle.MediatorLiveData with a normal import, to match the other lifecycle imports. I will check that nothing else in the file defines a conflicting MediatorLiveData name. None of this changes behaviour. The null-reference early return, the single addSource, and the retrieve call all stay the same, so no new test is needed. The existing build and tests should keep passing.